The misc ad card example builder still uses old, inconsistent argument names such as imageUrl, subTitle, isBumpAd and showLikeIcon. Those names no longer match the misc card state that the card composables read. The example should use the same naming as the car and job cards so it compiles and stays readable.

Today newMiscAdCardUiStateExample builds MiscAdCardUiState from imageUrl, imagesCount, subTitle, isAttachDescription, description, isBumpAd, isBumpLabel, isAvailableLabel, isTopAdBrand, isPopularProduct and showLikeIcon. The misc card composables read state.photo, state.photoCount, state.isHighlighted, state.isNew, state.isProfessionalSeller, state.isCertified and state.isReserved, so the example has to follow the state's vocabulary. That is the same naming the car and job cards use, and the shared AdCardImage, AdCardLabels, AdCardInfo and card shells are being moved to one set of parameter names alongside it.

The old flags don't line up one-to-one with the new ones, so I won't try to carry meaning across by name. I'll pass photo and detail as null, photoCount 10, date "Hace 3 minutos", and isCertified, isProfessionalSeller, isHighlighted, isNew, isReserved, isPaymentAndDeliveryEnabled and isFavorite all true. Title, location, price, previousPrice and the random adId stay as they are. With every flag on, a preview or screenshot test built from this example should show all label badges and the photo count badge, since photoCount is above 1, plus the no-photo placeholder. Other callers that still use the old state argument names probably need the same update.